The audit XLSX export swallows every failure. When something goes wrong, such as an unparseable date filter or a missing export file, the error is only logged and the request still counts as handled. The user gets an empty download with no sign of failure, and the temporary file can be left behind. The export should visibly fail in these cases, and the temporary file should always be cleaned up.

Right now `serveResource` wraps everything in a catch of `Exception` that only calls `LOG.error` and then returns true. A bad `fromDateTime` value or a null file from `fileParserService.export` therefore reaches the portal as a successful response with nothing in it. The existing test even pins that behaviour: `malformedDateSendsNoFile` expects an empty list. Separately, `FileUtil.delete(file)` runs only after `PortletResponseUtil.sendFile` returns normally. If reading the bytes or sending fails, the temporary file stays on disk, and the comment next to it admits this.

I keep the logging and rethrow the exception wrapped in a `PortletException`. That means declaring it on `serveResource`, which the `MVCResourceCommand` signature probably allows. Just returning false doesn't seem clearly enough to turn into a failed download, and a thrown exception lets the portal handle it the usual way. For cleanup I put the send inside a try/finally that deletes the file, so it goes away whether or not sending succeeds. If export itself returns null, the failure comes inside the inner try, where the bytes are read, so the finally block runs with a null file. The test changes to assert that a malformed date makes the export throw `PortletException` instead of producing an empty sheet.